The deep-link tests for the launcher check more than the link handling promises. There is a standalone trip-link test next to the table-driven test, which already walks each link type to its screen. The mismatch check also insists that a link mixing a trip pair with an explore pair opens nothing, and that is not part of the intended contract. I want the tests reduced to what the link handling actually guarantees: each link type opens its screen, and a link for another account opens nothing.

MainActivityDeepLinkTest has two tests. openTripLinkStartsTripHome runs the start flow, records a trip update for StartRunner.ACCOUNT_ID through the component's tripManager, then launches MainActivity with a VIEW intent for the trip-1 link. It asserts that TripHomeActivity starts with trip_id=trip-1 in its extras. The second test, eachLinkTypeOpensItsScreenAndMismatchesOpenNothing, loops over link suffixes paired with expected output, so it probably covers the trip link too. After that loop it checks two bad links: "ot/trip-1/em/m.0lisbon", which mixes a trip pair with an explore pair, and "sa/someone@example.com/ot/trip-1", which is another account's link.

The standalone test repeats setup and an assertion that the table should already carry, so I am dropping it along with its now-unused Application import. The mixed-pair expectation pins down parsing behaviour that the link handling is probably not meant to promise. Keeping it would tie the test to an accident of the parser. The other-account case is the one that matters, because a link for someone else's account must never open a screen. So the loop over bad links becomes a single run of that link, asserting that the output has no "started activity". I use the shown output as the message text so a failure still prints what was shown.

The same trimming runs through other tests in this set. I should confirm that the imports this file still carries, such as RuntimeEnvironment, AppComponent and AppComponentImpl, are still used by the remaining test and drop any that are not. The class comment still describes what is left, so it stays. What the test must pin down afterwards: every row of the link table reaches its screen, and the other-account link starts no activity.